Service1 and Service2 each start a one-second Timer on every start command and never cancel it. Repeated starts stack timers, and a destroyed service keeps ticking, poking its partner service and the push service long after it is gone. The test suite currently works around this by silencing the services' handlers so stray ticks don't leak into later tests. I want each service to run at most one timer at a time, and destroying a service to stop its ticks for good. The test should verify this instead of hiding the leak.

Today onStartCommand in both services builds a fresh Timer in a local variable and schedules a task on it. Nothing keeps a reference to that Timer, so nothing can cancel it. A second start command adds a second timer next to the first. Neither service overrides onDestroy, so the timers outlive the service. The test aliveServicesKeepEachOtherAndPushServiceRunning knows this. Its dropTicks helper swaps myHandler for a handler whose sendMessageAtTime returns false. Its doc comment says outright that the timers are never cancelled.

The cause is that the Timer has no owner, so the fix is to give it one. I'll keep the current Timer in a field on each service. A start command cancels any existing timer before creating the next, and onDestroy cancels it before calling super. I could instead skip scheduling when a timer already exists. Replacing it keeps onStartCommand's behaviour close to what it is now, since each start still gets a freshly scheduled timer, and the cancel-then-create pattern is the same one onDestroy needs anyway. I'll rewrite the comments that describe stacking timers to say the timer is replaced and cancelled on destroy.

Timer.cancel does not interrupt a task that is already running, so one tick can still land just after cancel. The test has to allow for that with a short settle period before it starts counting. Service2 is only built partway through the test, so the cleanup has to tolerate it never having been created. Ticks reach the outside through myHandler. The task probably sends through it, so a replacement handler that overrides sendMessageAtTime should see them and still stop them from reaching later tests.

For the test, I'll keep the ServiceControllers rather than the bare services, so I can send a second start command to each (startId 2) and then destroy them properly. That second start is what checks that replaced timers are cancelled too, not just the latest one. After destroying, I'll install a counting handler in place of dropTicks and wait 200 ms for any in-flight tick. Then I record the count, wait another 1300 ms, and assert the count has not changed. If any timer, the replaced one or the current one, were still alive, that window would catch at least one extra tick.